Several query builders hard-code database column names as string literals in their selection clauses, such as "port_label", "server_id", "port_uid" and "url". If a column is renamed in the schema, these queries break silently at runtime. The selections should use the schema's own definitions instead, so they stay in step with the database.

In PortSelectFragment, the filter query builds its WHERE clause in a StringBuffer. It matches "port_label" with LIKE against the typed fragment, after doubling single quotes, and "server_id" against an IN list of servers. Both names are literals that only match the ports table by convention. PathtrakDatabase defines the column names for the schema. If I point the selection at PORTS_TABLE_COLUMN_PORT_LABEL and PORTS_TABLE_SERVER_ID there, the query follows any schema change and fails to compile instead of failing at runtime. That means importing PathtrakDatabase here. Those constants probably hold exactly the current literal values, but I need to confirm that before relying on it.

The same cleanup applies in DirectLinkActivity's port lookup and in Server's url LIKE query, so the whole project moves to one source of truth. I am leaving the projection arrays and the quote escaping as they are, so query behaviour does not change. A test should check that the generated selection string is identical before and after, and that a port-label filter still returns the same rows.